The undo/redo code for checklist notes is hard to follow because its names say the wrong thing. The list of rows added since the note opened is called "checked positions". The undo and redo button listeners are named as if they selected and deleted items. The flag on checkbox removal is called "isRed", and its doc comment describes it backwards. Anyone touching undo or redo has to work out what each name really means first. Rename these so they match what the code does, fix the misleading comments, and leave behaviour exactly as it is.

Today every added checkbox row records its position in `checkedPositions`, stored once per position. The undo button's listener, `ChecklistItemSelectListener`, takes the last entry of that list and calls `removeCheckbox` with `false`. That path stores the removed `ItemRecord` and its position in `removedCheckboxes` and `removedIds` and turns redo on. The redo button is wired to `ChecklistDeleteListener`. When `removeCheckbox` gets `true`, it skips the redo bookkeeping and moves every recorded add above the removed position down by one. In both cases the position is dropped from the list first, and undo is turned off once the list is empty.

The cause is naming, not logic. Nothing in `checkedPositions` concerns checked state. It only holds positions added for undo. "ItemSelect" and "Delete" hide the fact that these two classes are just the undo and redo click handlers. Worst is the `isRed` parameter. Its javadoc says `true` means "the removal undoes an added item" and that otherwise the item is kept for redo. But the undo listener passes `false`, so it is the undo that keeps the item for redo. The `true` branch adjusts the remaining positions, which is what a row's own delete button probably needs. The comment inside the method repeats the same inverted reading.

So I'll rename `checkedPositions` to `addedPositions`, `isRed` to `byDeleteButton`, and the two listeners to `ChecklistUndoListener` and `ChecklistRedoListener`. I'll also rewrite the javadoc and inline comments so the `false` path reads as undo and the `true` path as the delete button. I thought about adding an enum for the removal reason in place of the boolean. But that changes every call site's shape, and this job is meant to be a pure rename with no behaviour change. A well-named boolean plus a correct comment is enough for now. I'm deliberately keeping the logic as it is, including the unconditional `remove(Integer.valueOf(position))` and the loop that uses `set` on the same list it iterates.

Several other places have to follow. The imports and the `setOnClickListener` wiring for `mBtnUndo` and `mBtnRedo` change. So do the field declaration, the initialisation next to `removedIds` and `removedCheckboxes`, and the add-row method with its comment about storing each position only once. The two listener classes move to their new names, and the undo listener's comment and body switch to `addedPositions`. The redo listener's body probably reads `removedIds`/`removedCheckboxes` and may touch the renamed field too, so it needs a look. Any other caller of `removeCheckbox` that passes `true` also needs checking, to confirm it really is the row's delete button, as the new doc states. Any layout or resource that names the old listener classes needs a search as well.

Since the field is public, code outside this file may also read `checkedPositions`. The compiler will catch any I miss, but a project-wide search is cheaper than waiting for the build. Reflection or string references are unlikely but worth one grep.

A test should pin down that behaviour stays the same. After adding two rows, undo removes the last recorded position, puts that item in `removedCheckboxes` with its index in `removedIds`, and turns redo on. A second undo empties `addedPositions` and turns undo off. Removing with `byDeleteButton` true at a low position moves higher recorded adds down by one and leaves the redo lists untouched. Out-of-range positions, negative or at least `itemList.size()`, are still ignored.